The food report screen crashes on some real server responses. When the gene result list comes back with only one or two entries, the screen fails, although those entries are valid and should simply fill the pages they cover. When a network reply arrives after the user has left or backgrounded the screen, committing the fragment updates can also crash the app. The page indicator starts from the wrong dot instead of the first page. A failed gene-result reply gets no follow-up at all. The screen should show whatever data there is, survive late replies, and mark the first page correctly.

Today the second callback checks only that `list` is non-null and non-empty, then reads entries 0, 1 and 2 and places them on page3_2, page4_2 and page5_2. The old comment already admits this: only emptiness is checked, yet three entries are read. A list of size 1 or 2 throws on `list.get(1)` or `list.get(2)` before the transaction is ever committed, so even the first entry never shows. Every fragment transaction in this activity also ends with a plain `commit()`. That call fails when the activity has already saved its state, which is exactly when a slow network reply lands. Separately, `pointView1.resetPoints(1, pageView.getChildCount())` probably marks the second dot as current, while the pager opens on the first page.

I want to keep the loading flow as it is and make each step tolerant. Entry 0 still goes onto page3_2 as before. Entries 1 and 2 each get their own `list.size() > 1` and `list.size() > 2` guards, so whatever is present gets placed and the rest is skipped. I don't want to demand a full list and throw the data away, because a partial report is more useful to the user than none. Each transaction stays a single unit, so the fragments from one response still appear together. I am switching to `commitAllowingStateLoss()` rather than checking lifecycle state before each commit. These fragments are rebuilt from the server data every time, so losing them on a state restore costs nothing. A lifecycle check would leave the pages empty with no retry. I am also changing the indicator's first argument to 0.

The gene callback also needs a fallback that calls `super.finash(result)`. It probably belongs to the non-"0" error-code path, so a failed reply is handled by the base class like the other responses. The nesting there is deep, so I want to confirm which `if` it actually attaches to. The sibling report activities (fat, pabulum, struct) share the same patterns: a `resetPoints(1, …)` call, plain commits, and lists assumed to hold five entries. They should get the same treatment so the reports behave alike.

Edge cases to test are list sizes of 1, 2 and 3. With size 1 only page3_2 is filled. With size 2, page3_2 and page4_2 are filled. With size 3 all three pages are filled. None of these may throw, and the follow-up feedback request should still be issued in each case. Another test should deliver a response after `onSaveInstanceState` and check that it does not crash. A non-"0" error code should reach `finash`. Finally, the indicator should highlight the first dot when the screen opens.